Several Robolectric test classes in the app each carry their own private helper for reaching the current page's main WebView through the activity's pager fragment. CustomContentTest also has its own helpers: one runs an appsurl command and waits for its callback script, and one follows a link to a new page and returns that page's merged HTML. Navigation and refresh tests repeat the raw shouldOverrideUrlLoading call. The shared test harness should offer these page-level steps once, so every test drives pages the same way. It should also let a test see whether the app took a url.

Today AppRun reaches the main WebView by spelling out controller.get().mPagerFragment.getMainWebView() inline, once in launch() and twice in homeHtml(). NavigateTest, RefreshTest and CustomContentTest each define a private page() that does the same through run.activity(). Those tests also write their own shouldOverrideUrlLoading call, or a local call/open helper, around AppRun.go. The static go returns void, so whatever the WebView client answers is dropped. A test cannot check whether the app actually handled a url.

I want one instance method on AppRun that returns the current page's main WebView, typed as PagerWebView. RefreshTest needs getPullToRefreshLayout() and onRefresh(), so a plain WebView return type would force casts. launch() and homeHtml() should use it as well. homeHtml() keeps its null guard on mPagerFragment first, so page() is never called on a missing fragment. go should stay static, because tests call it with WebViews other than the current page. It will return the boolean from shouldOverrideUrlLoading, which existing callers can simply ignore. On top of that, call(url, part) sends an appsurl command to the current page and returns the matching script via script(). follow(url) captures the page before the jump and waits until page() is a different object. It then fires pageFinished on the new page and returns homeHtml().

I keep these as instance methods rather than statics, since they depend on the controller of a particular run. One edge case in follow: waitFor gives up after at most 20 s and its result is ignored. If the link never opens a new page, follow finishes the old page and returns the old HTML, so a caller's content assertion is what catches it. call captures the WebView before going, so its wait is not thrown off if the page changes while it runs.

The three test classes drop their private helpers and use run.page(), run.call, run.follow and AppRun.go. RefreshTest no longer needs its PagerWebView import. The existing assertions are what should pin this down. CustomContentTest's article-link HTML check covers follow, and its delete callback string check covers call. A go whose result is asserted true for an appsurl command would pin down the new return value.